The main navigation's scaffold content, the NavHost of the app's routes that starts at the "gate" route, lives in the components package under a vague name, NavControllerLambda. It belongs with the navigation code and should carry a name that says what it renders. Behaviour must stay the same.

Right now MainNavigationKt builds its scaffold by passing a composable slot, a0.f_2.b(1612098348, …), that wraps NavControllerLambda(1, navController). Its own doc comment says that kind 1 is the NavHost of the app's routes, starting at the "gate" route. Naming it after the controller it holds tells a reader nothing about that. It also sits in app.ui.components yet imports AppNavGraph from app.ui.navigation, so the dependency points the wrong way. I am moving the class into app.ui.navigation and renaming it NavHostContent. That pairs it with RouteContent, the other slot passed in the same call, and lets it drop the AppNavGraph import.

In this file the only edits are dropping the old import and swapping the constructor at the call site. The kind value 1, the slot key, the changed mask 806879616 and the 187 flags stay as they are, so composition identity should not shift. Every other reference to NavControllerLambda still needs a look. The compile is the main test. A quick check that the app still opens on the gate route covers the rest.